On the wallpaper detail page, the picture fetched over the network has nowhere to go. The download finishes on a background thread, and nothing carries the decoded image to the screen. The fetched wallpaper should reach the page reliably on the main thread. The toast helper import should also come from its current package.

WallPaperDetailViewModel currently holds only imageUrl, which it reads from the bundle. The network fetch of the picture completes on OkHttp's thread. That thread cannot touch views directly, and the view model has no observable state for a loaded image. I'm adding a MutableLiveData of Bitmap named image. The callback can then decode the bytes and call postValue, and the fragment observes it on the main thread. The value also survives configuration changes because it lives in the view model rather than the fragment. I'm keeping Glide and the file imports untouched. The other view models in the project expose state as MutableLiveData, so I'm following that style instead of keeping a fragment field or running a callback on the UI thread.

Edge cases: a failed HTTP response or an undecodable body must not post anything, so the observer never gets a null. The ToastHelper import changes from the toast package to util, like the other files. A test should check that a successful response posts a bitmap to image and that a failure leaves it unset.